The header click listener classes carry opaque names like xy, xu and xw, so the closures that forward header clicks are hard to read and their comments point at meaningless names. The classes should get descriptive names such as OnHeaderOtherClickListener, and every reference should follow.

OnHeaderOtherClickClosure.run reads its captured state array and forwards it to the static xy.handleHeaderOtherClick, casting state[0] to xy. It casts state[1] to Context, unboxes state[2] to an int with Conversions.intValue, and casts state[3] to IEntranceOtherBean and state[4] to JoinPoint. Its comment ties those casts to the array built in xy.onHeaderOtherClick. The name xy says nothing about what the class does. Once the class becomes OnHeaderOtherClickListener, this closure no longer compiles until both the static call and the state[0] cast use the new name. The comment should name the new class too.

I am only renaming, so the indexes, the casts, the unboxing and the null return all stay as they are. The comment's warning about reordering still holds. The same rename applies to xu, which becomes OnHeaderClickListener, and to xw, which becomes OnHeaderExtraClickListener, in their closures. Any other references to these classes probably need a look as well. A test should check that a click still reaches handleHeaderOtherClick with the same Context, position, bean and JoinPoint.